The API-level checks in the Vault utility are written inconsistently. Some compare against the literal 23 through the fully qualified android.os.Build, and others use the imported Build with the same bare number. The related encryption class marks its target API with a bare 23 as well. Readers have to remember that 23 means Marshmallow, and the mixed styles make the version gating harder to scan and to keep consistent. All these checks should state the Marshmallow level by name and in one style, and behaviour must not change.

Vault gates its keystore work on SDK_INT being at least 23 in four places. Those are getSymmetricKey, createSecretKey, getKeyAlgorithm and symmetricKeyAlgorithm. The first two write the full android.os.Build path and the last two use the imported Build class, so the file already has the import. The numeric literal is the real problem because nothing in the condition says which release it stands for. Readers rely on the nearby comment about keystore keys needing API 23. MStringEncryption carries @TargetApi(23) for the same reason.

I'll replace every literal with Build.VERSION_CODES.M and use the short Build name throughout. The comparison stays at greater-than-or-equal, so the boundary is the same and devices on API 23 still take the keystore branch. VERSION_CODES.M is a compile-time constant equal to 23, so behaviour does not change. It also works as an annotation argument, which lets me use it in @TargetApi in MStringEncryption, where I need to add the android.os.Build import. I considered a private constant in Vault, but the platform constant is the form lint and other Android developers already recognise. It would also be shared by both classes without adding anything new.

symmetricKeyAlgorithm returns KEY_ALGORITHM_AES on both branches. The comment says so, and I'm leaving that logic alone because this is only a readability cleanup. Other version checks in the project should probably get the same treatment, but that still needs a look. No new test is needed. Existing tests on each side of API 23 should keep passing. One thing worth pinning is that getKeyAlgorithm still returns the AES/GCM/NoPadding-style string built from symmetricKeyAlgorithm(), KEY_ALGORITHM_SEPARATOR and the KeyProperties constants at API 23.